The crew API request models, starting with the session start request, call their serialization and null-check helpers through unclear short names such as `a_2.c0`, `l_2.f`, `b0_2`, `a1_2.k` and `r_2`. Their `toString` also goes through a bottom-sheet utility. This makes the models hard to read, review and check against kotlinx.serialization's serializer contract. The models should be written in terms of the real library and Kotlin runtime API. Behaviour must not change: the same descriptor name, the same required `truckId` field, the same wire format, and the same `toString` text.

The request class today keeps the raw String of a `TruckId`. Its synthetic constructor checks `(i & 1) == 1`. If that fails, it calls `a_2.c0` with the mask, the count and the descriptor, then does `throw null`. `equals` goes through `l_2.a`. `toString` builds its text with `SheetUtils.concatThree` and `TruckId.toStringImpl`. The nested `$serializer` implements `b0_2` and builds its descriptor with `a1_2`, registering "truckId" through `k(..., false)`. Its `deserialize` calls `d0()` and loops on `c0` until it gets -1. Index 0 is decoded through `O` with the `TruckId` serializer, and any other index throws `r_2`. The loop ends with `b`. `serialize` wraps the String in a new `TruckId` and writes it with `W`.

None of these names says what it does. A reader has to work out each one from how it is used. From that use, each maps cleanly onto a known role:
- `a_2.c0` is the missing-field throw.
- `l_2.a` and `l_2.f` are the equality and not-null-parameter intrinsics.
- `b0_2` is `GeneratedSerializer`, and `a1_2` with `k` is `PluginGeneratedSerialDescriptor` with `addElement`.
- `d0`, `c0`, `O` and `b` are `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on `CompositeDecoder`.
- `W` is `encodeSerializableElement` on `CompositeEncoder`.
- `r_2` is `UnknownFieldException`, `p_2.v` is the empty serializer array, and `n_2` is `@Serializable`.

I will point every call at those real names and keep the structure of each method exactly as it is. I don't want to swap this for a hand-written serializer or a cleaner Kotlin-style rewrite. Keeping the same element order, the same descriptor string and the same index-0 handling is what keeps the wire format the same. The one place where I change the form is `toString`. Pulling in a bottom-sheet helper just to join three strings is an odd dependency for a networking model, and plain concatenation gives the same text. `TruckId.toStringImpl` becomes `TruckId.toString(str)`. I still need to check that `TruckId` exposes that static form and that it returns the same text as before.

Some behaviour stays as it is, and I will leave it alone. The result of `decodeSequentially` is called and then ignored, so the index loop always runs. A null `TruckId` from the decoder still leaves `str` null while the mask bit is set. `throw null` still follows the missing-field call. The comments around these spots stay. In the sibling models, some comments mention the old helper names; the tasks envelope, for example, says equality goes "through l_2.a". Those comments probably deserve a follow-up look.

The same mapping has to be applied to the sibling models in the package:
- the rebalancing tasks envelope, where `e_2` becomes `ArrayListSerializer`;
- the area ids model;
- the session area, where `hc.b_2` becomes `kotlinx.datetime.Instant`, `m1_2` becomes `StringSerializer`, and `z_2` becomes `Reflection`, alongside `InstantIso8601Serializer` and `ContextualSerializer`.

Other models that change alongside these likely follow the same pattern. Imports have to be updated in every one, and the old short-named imports dropped.

Tests should pin down the following:
- A round trip of `{"truckId": ...}` through the serializer gives back an equal object.
- Input without `truckId` fails with kotlinx's missing-field exception.
- The descriptor's serial name is the fully qualified class name, with a single required element "truckId".
- `toString` yields "PelriRelSessionStartRequest(truckId=" followed by the `TruckId` string form and ")".
- `equals` depends only on `truckId`.